Starting the logger has three weak spots. It goes ahead even when saving the configuration first has failed. It swallows thread interrupts during its retry pauses. And on an RS485 adapter it can spin forever on one busy code. The start should stop when the save fails. An interrupt should end the wait and stay visible to the caller. The RS485 retries should give up after a bounded number of attempts, so a stuck logger cannot hang the caller.

Right now `StartLoggerActionExecutor` runs `CSBusSaveConfigAction` and sleeps 5000 ms. A `CommException` from the save is only printed, and then `CSBusStartLoggerAction` runs anyway. I'll rethrow the exception so the start never runs on an unsaved config. An interrupted sleep still just prints, but I'll restore the interrupt flag. In the retry loop, code 100663321 counts `i` and sleeps 10 ms, throwing at 1000 tries. But an interrupt during that sleep is dropped, and the loop goes on. I'll restore the flag and rethrow `ce` right away, because carrying on to retry after an interrupt just ignores the caller.

Code 100663323 on a `CommunicationRS485Adapter` simply `continue`s, with no counter and no pause, so it can loop forever. I'll bound it by incrementing the same `i`, retrying only while `++i < 1000`, so both codes draw on one shared budget. A separate counter would let the two codes alternate and double the total. I'm not adding a pause, to keep the current quick retry. The same dropped-interrupt catch shows up in `CSBusLoggerActionExecutor` and in several loops in `DevLogOperation`, and they should get the same treatment for consistency. Tests should check four things. A failed save throws and never sends the start. An interrupt during a busy pause rethrows with the flag set. Repeated 100663323 on RS485 ends in a throw. Mixed codes throw within 1000 total tries.